The test helper Golf has a loop in its shot routine that waits until the stroke total goes up after a shot. PlayTest keeps its own copy of the same wait, which checks for an exact stroke count. Golf also has two places that read a 128×128 image and mask off alpha, one copy for each. I want each of these to live in one place, with PlayTest calling into Golf. That way the helpers cannot drift apart, and the test class can drop its duplicates and its unused constant.

Today the shot routine in Golf saves attemptsA + attemptsB in a final local. It then presses KEY_5 or calls playerShot, and waits until the sum is greater than the saved value. PlayTest has its own waitForResult, which waits for the sum to equal a given number. I'll lift the wait into a static Golf method, waitForStrokes(game, strokes). It checks for equality, so the shot routine passes strokes + 1 and PlayTest calls it directly. The local no longer needs to be final, because the anonymous Callable now captures the method parameter and not the local. I'm choosing equality over "greater than" because the test callers want an exact count. A single shot should add exactly one stroke. Still, an overshoot past strokes + 1 would leave the wait stuck until it times out, where before it passed. That would fail loudly, which is fine in a test helper.

The pixel reading is the second duplicate. The screen-capture helper builds a 128×128 array and ANDs each pixel with 0xffffff. The text-ink check in shows repeats the getRGB call without the mask and masks at the comparison instead. I'll give both a single private rgb(Image) helper. With the array already masked, the ink comparison becomes a plain equality against color, and the result is the same.

On the PlayTest side, I'll delete waitForResult and the unused CENTER constant. The no-record-round test can set up through startWithSave, though whether that helper reproduces the menu, saveGame and restart steps needs a look. The existing shot tests cover the new wait: they wait for strokes 1 and then 2, so they check that the count matches exactly. The shows assertions cover the ink check.